Several adapters in the live module no longer compile against the updated shared libraries. The list-adapter base class now needs both an item type and a view-holder type. The common date utility no longer offers the timestamp formatter these adapters call. The audio course catalog adapter breaks on both counts. It should build again against the new libraries and show its rows exactly as before. In particular, the "开课时间：" line for upcoming live lessons must keep the same date format.

AudioCourseCatalogAdapter extends the raw BaseQuickAdapter. Its convert takes an Object and casts it to SeriesAudioDetailBean.ActionListBean before calling bindAudioItem. For items whose getLive_play_status() is "0", it builds the description by formatting getLive_start_time() with "yyyy-MM-dd HH:mm" through DateFormats.formatTimestamp. Both dependencies have changed. The adapter base now takes an item type and a holder type, so convert has to take the bean type to remain an override. The old DateFormats entry point is gone, and its replacement in the same common package is DateFormatterUtil.getDateByFormat.

I'm parameterizing the class as BaseQuickAdapter<SeriesAudioDetailBean.ActionListBean, BaseViewHolder> rather than leaving it raw. Raw use would keep convert typed as Object and keep every caller unchecked. Typing it lets the compiler check what the list holds. I'm leaving the explicit cast and bindAudioItem alone so the change stays mechanical. The cast is now redundant but harmless. For the date, I'm swapping only the call and keeping the long timestamp and the pattern string as they are. I still need to confirm that getDateByFormat reads the value in the same unit and default time zone as the old formatter. The duration formatter pinned to GMT in the constructor is a separate thing and stays as it is.

The sibling adapters need the same treatment: SeriesCourseAdapter, LiveCourseListAdapter, SeriesCourseManagerAdapter and InteractChildCommentAdapter. InteractChildCommentAdapter also moves its span builder calls from from/create to with/build. A test should feed a status "0" item with a fixed start time through convert. It should check that the text reads "开课时间：" plus the same formatted string the old formatter produced.